The WeChat QR code screen still builds its code bitmap through the old QR helper in the ui package. The other QR screens use the shared QR utility in util. This screen should go the same way, so there is one consistent way to generate QR images with an explicit width and height.

Right now WechatQRCodeActivity reads the "CodeUrl" extra. If CommonUtil.isEmpty says it is not empty, the activity calls QrCodeUtil.createQrBitmap(codeUrl, 200) from the ui package, sets the result on qrImage, and prints the stack trace on WriterException. BigQRCodeActivity is moving to QrCodeUtils.createQrCode(codeUrl, 200, 200) in the util package. Leaving this activity on the old helper would keep two QR entry points alive and block retiring the ui one. So I switch the import and call the util method with 200 for both width and height, which keeps the image square at the same size.

The call still sits inside the existing try/catch for WriterException. That probably means the new method still declares it, but I should confirm, since the catch won't compile otherwise. I also need to search for any remaining QrCodeUtil users before the ui class goes away. A check worth making is that a non-empty URL gives a 200×200 bitmap that decodes back to the same string.